The comment-posting request and its sibling request and listener classes are written against cryptic names like `b.c.a.a.m`, `b.c.a.r.b_2`, `b.c.a.r.a_2` and overrides like `h()`. That makes the networking code hard to read and maintain. They should use Volley's real public types and method names.

Right now `CommentInsertRequest` extends `b.c.a.a.m` and takes `b.c.a.r.b_2<String>` and `b.c.a.r.a_2` as listener and error listener. It overrides `h()` to build the form map with `action=insertComment` plus the comment and rating. From how `h()` is used, it is probably the request's form-parameter hook, which makes `m` most likely Volley's `StringRequest`. The names mean nothing to a reader, and anyone wanting to extend this code has to guess at the contract.

I'll switch the superclass to `com.android.volley.toolbox.StringRequest`. The constructor will take `Response.Listener<String>` and `Response.ErrorListener`, and `h()` becomes `getParams()`. This only works if every request and listener class moves together. That includes the sibling requests, where `h()` also becomes `getParams()`, the listeners, where `a(String)` becomes `onResponse`, and any error listeners and call sites that pass these types.

The one trap is the override. If the method name doesn't actually match Volley's, it compiles as a plain method and the body silently goes out empty, so I'll keep `@Override` on it.

A test should confirm that `getParams()` returns `insertComment` along with the comment and rating fields as they were.